Information cards treat a preference as "done" whenever its key exists, even if the stored value is false. So a card flag saved as false still counts as shown, and the expiry and latest-show times are never recorded. These checks should follow the stored true/false value, so that writing false actually resets a card.

Right now `isShown`, the expire-time setup and `saveLatestShowTime` all ask `mPreferencesHelper.hasKey` about their "is_…" flags. Presence alone decides. The javadoc on `isShown` even says that any stored value, including false, counts as shown. Storing false is therefore a no-op: the card stays hidden, and `tomorrowMidnight` or the current time never gets written under the `_expire_time` or `_latest_show_time` keys. The fix is to read each flag with `getBoolean`, so true means done. A missing key should read as false, which is probably `getBoolean`'s default, but I still need to confirm that.

The same presence-check pattern appears in several presenters, `CategoriyFragment` and `DialogHelper`, so I am switching them together to keep the semantics consistent. The `isShown` javadoc describes the old behaviour and needs a look. I should also confirm what writes "_latest_show_time_saved". Tests should check that `isShown` returns false for an absent key or a stored false and true for a stored true, and that a stored false "_expire_time_saved" still lets the expire time be written.